The parameter names in FollowVideoPresenter no longer match what the values are. `getMaraPostLikeSuccess`, `getRunnerMien` and `videoInc` use labels like `thumbs`, `follow`/`clear`/`videoId` and `pid`/`videoId`. Anyone reading or calling these methods can easily pass the wrong value. The names and the doc comment should describe what is actually passed, and behaviour should stay the same.

Right now the presenter only forwards arguments. `getMaraPostLikeSuccess` passes its two longs to `mRootView.refreshMaraPostLikeSuccess` when the view is non-null. `getRunnerMien` and `videoInc` pass their arguments straight to `mModel.runnerMine` and `mModel.videoInc` in the same order. The problem is only in naming, and the doc comment on `getRunnerMien` repeats the misleading names. The second long in the like callback is probably a user thumb-up id, not a count. The `getRunnerMien` flags are probably "just me" and "follow" rather than "follow" and "clear", and its long is an update timestamp rather than a video id. In `videoInc`, the string looks like a video name and the long a video source id.

I'll rename the parameters and update the comment. Argument order and forwarding stay the same, so no call sites change, and the class keeps no new logic. I should still check that the model and view declarations agree with the new meanings, but nothing there has to change. Since behaviour stays the same, no new tests are needed. An existing test of argument pass-through should keep passing.